In the vehicle search results list, rows recycled by the ListView keep showing stale content. Scrolling shows plate numbers, states and warning icons from other vehicles, tapping a row can return the wrong vehicle, and in tire chalk mode the selection border stays on rows that are no longer selected. Each row should always show and return the vehicle at its current position, with the border only on selected items.

Right now `getView` in `VehicleSearchResultsAdapter` does all its work inside the `convertView == null` branch. It looks up the text views, fills in plate, make/model and state, sets the warning icon visibility and the tire-chalk border, and attaches the click listener, but only when a row is first inflated. When the list hands back a recycled view, the method returns it unchanged. That leaves the old vehicle's text on screen and keeps a click lambda that captured the old `data`. The border is a second problem: it is only ever set and never cleared, so a row that once showed a selected vehicle keeps `R.drawable.border` after being reused.

My fix is to inflate only in the null branch and to bind and attach the listener on every call. To undo the border, I need the row's original background. I capture `layVehicleRow.getBackground()` once, when the row is inflated, and store it as the layout's tag. When the item is not selected, or not in tire chalk mode, I restore it from the tag. This is simpler than reloading a specific drawable and keeps whatever background the layout defines. I also need to update the comments that say the border and click are fixed at creation. A test should scroll or rebind the same recycled view across items and check that the text, the border and the clicked item all follow the current position.